In the title details screen, the private listener class behind the sign-in-required dialog is named as if it only served the update-details flow. It is also used when a signed-out user taps reviews, so the name is misleading. Give it a name that describes what it is, a generic sign-in-required dialog action, so readers are not misled. Behaviour must stay exactly the same.

Today `TitleDetailsFragment` shows `DialogController.DialogType.SIGN_IN_REQUIRED` from two places when `SessionStore.isLoggedIn(this)` is false. One is the rating and details flow, which also logs `logTapSignInOnDemandOpen`. The other is `onReviewsClick`. Both pass an `UpdateDetailsSignInAction`. That class is a private nested `app.dialog.DialogListener`: option 1 logs `logTapSignInOnDemand` and calls `navigateToWebAuth`, and its doc comment says option 2 only closes the dialog. Nothing in it relates to updating details, so the name wrongly ties it to one caller. I'm renaming it `SignInRequiredAction` to match the dialog type it answers and the existing doc comment.

I could split it into one listener per caller, but both callers need the same behaviour, and separate classes would duplicate code for no gain. The class is private, so the rename stays inside this file: the declaration and the two construction sites. No other code should reference it, though a quick search for the old name is still worth doing. Since behaviour is unchanged, a test only needs to confirm that both signed-out entry points still show the sign-in-required dialog and that option 1 still leads to web auth.